The presenters that load library labels, library games and search results (and the many similar presenters across the app) subscribe their network results with a call named `j(...)`. That name is unclear to anyone reading or changing the code. The observable chains should use the standard, self-explanatory subscribe call, so the presenters read like ordinary reactive code. Behaviour must stay exactly the same.

Right now each method in ChooseLibraryGamePresenter (loadLibraryLabels, loadLibraryGames, searchLibraryGames) takes the observable returned by the model, calls `j(...)` on it with an anonymous `ApiCallback<...>(onFailure, false)`, and passes the result to `rxManager.add`. It is unclear what `j` is meant to be. From the way it is used, it is probably the method that subscribes a callback and returns something `rxManager.add` can hold. I plan to replace it with `subscribe(...)`, the standard name for that operation. The callback bodies stay the same, and so does the `onFailure, false` constructor argument. That means `onError` still calls `view.showError`. I am not wrapping `j` in a helper or adding an alias. That would keep the unclear name alive, and a plain rename is the smallest change.

The same `.j(` pattern appears in many presenters, including AccountSafePresenter, AdminListPresenter, CommentDetailPresenter and ChangePhoneNumInputCodePresenter. They should all switch together so the codebase stays consistent. I still need to confirm that the return types of the model methods really expose `subscribe` accepting an `ApiCallback`, and that the value it returns matches what `rxManager.add` expects. Otherwise compilation breaks. A test should mock the model and check two things. First, a failing request still reaches `view.showError` with the message. Second, the subscription is still registered with `rxManager`, so it gets cleared when the screen is torn down.